Three playlist behaviours are wrong. Moving the current track to one past the end of the list should wrap it to the front and report position 0. Deleting the last track should leave the new last track as the current one, not an index past the end.

A local file name in a PLS list is currently treated as URL-encoded, so names containing '+' or '%' are mangled. Local names should be kept exactly as written.

An M3U list from a slow server, which sends its lines with pauses between them, is cut short. The whole list should be read.

In the PLS loader, a local entry currently goes through URL decoding: today's test expects "/m/my%20song.ogg" to load as "/m/my song.ogg". That breaks real file names, because a '+' turns into a space and a bare '%' either fails to decode or produces garbage. A path on disk is not a URL, so I want local entries taken exactly as written. The description derived from the entry should keep them too, so "/m/my song+100%.ogg" gives "my song+100%". Any decoding should apply only to entries that are actually URLs; I still need to check how the loader tells the two apart. The existing assertion is replaced rather than kept, since it pins down the old decoding.

For M3U, the reader probably stops as soon as no bytes are ready, which is why a list arriving slowly ends early. The loop should block until the stream ends. I'll test this with a piped stream fed by a thread that sleeps before writing each line, then closes the pipe. The test should assert that both entries arrive, in order. A test that loads from a byte array would never catch this, because all the bytes are there at once.

For moving the current track, a target of 3 in a three-item list is one past the end. It should wrap to index 0 and return 0, and the names should then read "abc". After that, deleting index 2, the last track, must leave "b", the new last entry, as the current track; the current index must not point past the end. I'll add these assertions to the existing sorting test.